SlidingUpPanel keeps a drag view field that it stores and never reads. Its own class comment also claims the drag view decides touches, but only subclasses do that. The dead state and the misleading comment should go, with setDragView kept working for existing callers.

Right now setDragView assigns mDragView, and nothing in SlidingUpPanel reads it. The class only lays out the first child to fill and the second at the bottom at its measured height. The class comment says subclasses use the drag view to pick which touches belong to the panel. That is probably true of subclasses that keep their own reference, so the base field is just unused state. I could delete setDragView outright, but callers and overriding subclasses probably still invoke it. Keeping it as an empty method with a comment saying the subclass keeps the handle avoids breaking them. This matches the same cleanup in CamuShopListItem, where the unused constructor parameters stay and the fields go.

I should check that no subclass reads mDragView through the base class. It is private, so none can, and the compiler will confirm. It is also worth checking that any subclass relying on setDragView overrides it rather than calling super and expecting storage. Layout behaviour is unchanged, so there is no new test beyond confirming the build passes and existing layout tests still pass.